The schedule-building code for compound CDs uses unclear local names. The list of rows is called `temp`, and its Javadoc says "temp array of schedule rows". The number of compounds per year is held in `xn`, although the comments and the formula it implements speak of `n`. The recurring-deposit projections have the same `temp` list, and the month count toward a target is kept in a double named `amount`. I want these names to say what they hold, so the formulas read the way they are written in the comments. Behaviour must not change in any way.

In `CompoundCd.buildSchedule`, rows are gathered in `ArrayList temp`. The compounding frequency is copied into `int xn`, which then drives the period count (`12 / xn`), the growth exponent (`Math.min(1, xn * this.monthsToSave / 12.0 - i)`), the year-column condition, and the switch that sets `compounding`. The comments already talk about "n of 12, 4, 2 and 1" and "(1 + r/n)^1", so `xn` is out of step with the text around it. The name `temp` suggests scratch storage, but the list is the method's return value.

I'll rename `xn` to `n` so the code matches the standard compound-interest notation in the comments. I'll rename `temp` to `rows`, drop the "Temporary array." comment, and reword the `@return` tag. This is a pure rename: every use of `xn` and `temp` gets the new name, and no expression changes shape. The growth formula also reads `this.compoundsPerYear` directly inside `rate / this.compoundsPerYear`. I could route that through `n` too, but I'll leave it alone to keep the change strictly about naming. The yearly fallback branch also uses `this.compoundsPerYear` and needs nothing beyond the `rows` rename.

`RecurringDeposit` has the same pattern. Both `projectToTargetSteps` and `projectTermSteps` build a `temp` list, and those become `rows`. In `calculateTargetResult`, the counter is `double amount`, incremented with `++` and then cast back with `(int) amount`. I'll make it `int months`, which removes the cast. This is not quite a rename, because the type changes. The counter only ever starts at 0 and goes up by one, so integer and double counting agree for any realistic month count, and `monthsToTarget` ends up with the same value.

No edge cases change. An `n` of 0 still throws `ArithmeticException` at the division, `n` above 12 still falls back to the yearly schedule, and a partial last period still adds a row. To pin this down, a test should compare `buildSchedule` output for several `n` values (1, 2, 4, 5, 12 and 365) and a non-whole month count, such as 25, checking row count, year and period columns, balances, and the resulting `compounding`. It should also check that `monthsToTarget` is unchanged, including the 0 case when the initial amount already meets the target.